The course store has to behave according to per-app feature flags that the server sends in the configuration response. Examples are the new card UI, the grid layout, disabling purchase, and a custom "buy now" text. Today the app configuration model drops this data, so screens cannot follow the server's settings.

ConfigurationModel is what Gson fills from the configuration response, and it is also the body of postConfiguration. Right now it carries only fixed fields, such as bharatxEnabled, enableReferEarn and stackPurchase. Nothing reads the server's "app_config" object, which holds the feature flags with values like "new_ui": "1". The fix is to add a Map<String, String> field under @SerializedName("app_config") with a getter. I use a map rather than one typed field per flag. That way new flags need no model change, and a small reader such as AppConfig can decide defaults. For example, a flag is on only when it equals "1", and the features section shows unless its value is "0".

There are edge cases. The field is null when the server omits the object, so callers have to handle a null map, and also a null configuration. Because the model is posted back, the map will serialize along with the rest. A test should load a configuration with app_config entries and check that getAppConfig returns them. With the object absent, it should check that the flags fall back to their defaults, for instance that the buy-now text reverts to the string resource.